The third banking task in the shaman account builder is hard to follow because its names mislead. The check that decides whether to walk to the bank is named as if it answers "do I need to restock?", but the bot banks when that check returns false, so the name says the opposite of what the code does. Other names are vague or unclear: `bl`, `C3`, `pointOne`, `npc50176`, `thirdNpc`, and `actionNames` for what are really dialog choices. Please rename these so the code reads correctly. Behaviour must not change at all.

The task works in two halves, keyed on a private static boolean check called `needsRestock()`. When `!needsRestock()` holds, the bot finds the nearest bank, walks there if it is outside the bank area, and opens the bank. When `needsRestock()` holds, it handles item 1331, walks into a fixed `WorldArea`, loots ground items, and works through a chain of NPC encounters. The check's body starts by testing whether item 1331 is in neither the inventory nor the equipment. So the branch that banks runs when the check is false, and the combat branch runs when it is true. Read literally, the name says "go fight when you need a restock", which is backwards. I think the check really answers whether the player has the required items, so I'll call it `hasRequiredItems()` and leave its body and both call sites' logic exactly as they are.

The other names are mostly vague rather than wrong. `actionNames` is passed only to `NpcDialogs.chooseDialogOption` and `NpcDialogs.talkToNpc`, so it is the set of dialog choices to pick. `dialogOptions` says that plainly. `bl` becomes `nearestBank`. `C3` is the area the player walks into before the encounters, so `taskArea` fits. `pointOne` is the nearest `TileItem` being looted, not a point, so `groundItem`. `npc50176` and `thirdNpc` have unclear origins and do not match their place in the sequence. They are the NPCs for the steps after `gotSkillOne` and `gotSkillTwo` are set, so I'll name them `thirdSetNpc` and `fourthSetNpc`, next to the existing `chestNpc`, `gemNpc` and `surgeon`.

I considered going further: flipping the method's return value so that `needsRestock()` becomes accurate, or pulling out named helpers for the repeated dialog and prayer handling. I decided against both. Inverting the boolean means touching every condition that uses it, and that risks a silent logic flip in a bot where a mistake is only noticed at runtime. Renaming to match what the method already returns keeps each condition character-for-character the same apart from the identifier. Structural cleanup can come later as its own step, once the names say what things are.

The edge cases are all about not changing meaning by accident. The rename of `actionNames` must reach every use: the static initializer that builds it from entries 124 to 132 of `strings`, the loot branch, each `talkToNpc` call, and the trailing `chooseDialogOption` calls at the ends of the several handler methods. If I miss one, compilation fails, which is a useful check. The lambda parameter `t` in the ground-item lookup and the `npc` parameters inside predicates stay as they are. Renaming the outer locals must not shadow or collide with them, and `thirdSetNpc` and `fourthSetNpc` do not. The `strings` table and every index into it stay exactly as they are.

The sibling fishing task uses the same `NpcDialogs` helpers with its own array, named `targetItems`. For consistency it probably should carry the same name, `dialogOptions`. I'll check whether anything outside that file reads it, since it is package-visible static and not private. Its catch variable `_e` can become a plain `e` while I'm there. I still need to check whether `needsRestock` or `actionNames` are referenced by name anywhere else, though both are private, so probably not.

There is little to test beyond equivalence. A test should fix that when item 1331 is missing from both the inventory and the equipment, the task takes the walk-to-bank branch. It should also fix that when the item is present, the task enters the task-area branch and calls `chooseDialogOption` with the same nine entries as before. Beyond that, a clean compile and a side-by-side run of the unchanged conditions is the main assurance that this is only a rename.